Marketing search navigation goes to the wrong screens. Routing to the marketing search page opens the search results screen, and routing to the search results screen opens the search entry page. Each command should open the screen its name describes, so users land where they expect.

In the router's switch, REDIRECT_MARKETING_SEARCH_PAGE calls ScreenRedirector.openMarketingSearch, and REDIRECT_MARKETING_SEARCH_RESULT_SCREEN calls openMarketingMainSearch. Going by the redirector method names, these two are crossed. MarketingMainSearchActivity is the search entry screen. Its openSearchResults routes with the results command. Today that sends the user back into a main search screen instead of to results, and then the activity calls finish(). The cleanest fix is to swap the two calls in the router. Renaming the redirector methods would ripple into every other caller, so I leave them alone.

The other piece is the argument. The search activity sets args.searchQuery on BookingRedirectArgs, not query. openMarketingSearch probably needs to read that same field, and I still need to check it. A test should route each of the two commands and assert which activity starts. It should also check that the typed query reaches the results screen.